The weight modifiers in our Compose layouts are built from a type called `uh8`, whose name says nothing about what it is. Anyone reading the search header or the other layouts cannot tell this is a layout weight. These sites should refer to Compose's own `LayoutWeightElement` so the code reads clearly, without changing how anything lays out.

In `SearchHeaderContent` the header list gets its share of the column through `new uh8(1.0f, true)`. That value goes to `EmptyProvider2.b` together with the cached `HeaderListContent` lambda. The arguments are a weight and a fill flag, which is exactly what Compose's `LayoutWeightElement` holds. I will write that type out with its full package name instead of relying on `uh8`. A fully qualified name probably avoids import clashes in these crowded files. I keep the arguments `1.0f` and `true` as they are, so measuring should not change.

The same rename applies in `SwitchingComposableLambda`, `TextFieldComponents` and `WarnLogger`. Where `p40` is really `AnnotatedString`, I name that type too. `w91.h` is assigned to the weight type, so its return type still needs a look. A test or screenshot check should confirm that the header list still fills the remaining column height in both compact and landscape layouts.